The page fragment has fallen out of step with the page view it wraps. Its forwarding methods still call the view by names the view no longer uses, so the fragment does not build against it. The pager and its adapter also need to ask a page three things: whether drawing should stop the pager from swiping, whether a selected element should take touches, and whether the page still needs a refresh because its view has not been created yet. The fragment's own public methods should stay as they are, so that callers keep working unchanged.

Today every public method on PageFragment is a thin guard around pageView. Each checks for null and then forwards the call to a view method, mostly under the same name: setBubbleTag, setTextString, addElement, selectElement, setCurrentElementId, resetZoom, hidePointerAndRefresh, cancelEditing, refreshView, clearPage, setPanMode2, resetPointer, release, pause, resume and hasSelection, with onPause calling pause and onResume calling resume. Those names no longer match the page view's methods, which is why the fragment is broken.

I keep the fragment's public names and change only the calls it makes on the view. Renaming the fragment's methods to match the view would spread the change to every caller. The adapter and the other users depend on the fragment, not on the view, so the fragment is the right place to absorb the renames.

The new view calls are these. setBubbleTag forwards to setBubbleTagData, setTextString to updateText, addElement to onVideoStatusUpdate, and resetZoom to reset. hidePointerAndRefresh forwards to clearPointer, cancelEditing to cancelAction, refreshView to refresh, clearPage to clearAll, setPanMode2 to enterPanMode, resetPointer to hidePointer, release to releaseResources, pause to onPause, resume to onActivated, and hasSelection to isSelectionActive. Both selectElement and setCurrentElementId now go to the same setCurrentElement. The addElement to onVideoStatusUpdate pairing is the odd one, and I need to confirm on the view that it takes the same Page, type and time and really does what addElement used to do. I also need to check whether clearPointer still repaints. If it does not, the refresh that hidePointerAndRefresh promises is lost.

Next come the queries the pager needs. isSwipeLocked returns true when a view exists and canDraw reports true, so a page being drawn on holds the pager still. isTouchLocked uses isSelectionActive, so a selected element keeps the touches. needsRefresh is true only while pageView is null. The adapter already calls needsRefresh, and it now drops the extra isRefreshPending check. That makes needsRefresh the one signal for "refresh the controls once the controller is set". The adapter also calls getEntity and setPrimary on the fragment. I need to make sure those exist in the fragment with the behaviour the adapter expects, probably by renaming getPage and setActive.

On edge cases, every forwarding method keeps its null guard. Before the view exists, the actions do nothing, hasSelection stays false, and the two lock queries return false, so a page that has not been created never blocks swiping. In onResume the view is activated and then given getUserVisibleHint() again, and that order is kept, because the view may be created after setUserVisibleHint ran. Any other code that called the view's old names directly also has to move to the new names. The compiler will find those places.

A test should build the fragment with no view and check three things: each action is a no-op, the lock queries return false, and needsRefresh returns true. With a mocked view it should check that each fragment method reaches exactly the intended view method, and in particular that both element-selection entry points hit setCurrentElement. isSwipeLocked should follow canDraw, isTouchLocked and hasSelection should follow isSelectionActive, and needsRefresh should turn false once the view is attached.